The reflection helpers in FieldUtils are empty stubs. Reading a field always yields null. Writing a field, setting a value into a class's field, and making members accessible all silently do nothing. Looking up a field by type returns null instead of a field. Code that relies on these helpers, such as copying state between an object and its delegate or reaching private fields, quietly gets wrong results. These helpers should actually read, write, locate and open up fields and members. When that is not possible, they should fail with a clear error instead of returning null.

Right now getFieldValue returns null, findField returns null, and setFieldValue, setField, makeAllAccessible and makeAccessible have empty bodies. The declared signatures already promise more. getFieldValue, setFieldValue and findField throw FieldAccessException, and setField throws IllegalArgumentException and IllegalAccessException. So callers get silent nulls or no-ops where they expect a value or an exception. I'll fill each one in with plain java.lang.reflect calls. I'll call setAccessible(true) before get or set, because the targets are probably private fields.

For getFieldValue and setFieldValue I'll catch IllegalAccessException and RuntimeException and wrap them in FieldAccessException. A runtime failure like IllegalArgumentException from a wrong target type would otherwise escape the checked contract, so I'm including it; the message names the field. findField walks the class and then its superclasses and returns the first declared field whose type is exactly findType. I'm using == rather than isAssignableFrom so a lookup by type stays unambiguous. If nothing matches, I throw instead of returning null, so callers can't dereference a missing field.

setField only looks at fields clazz itself declares. It skips static fields and picks the first one that can hold the value. A null value fits any non-primitive field; otherwise the field's type has to accept the value via isInstance. If no field fits, it throws IllegalArgumentException. makeAccessible tolerates a null array. makeAllAccessible tolerates a null single object and then hands the array on to makeAccessible. That covers the natural edge cases: null inputs, primitive fields with a null value, and fields inherited from a superclass. Elements inside the array are assumed non-null.

Tests should pin down several things: a round trip of a private field through setFieldValue and getFieldValue; findField locating a field declared on a superclass and throwing when no field has the type; setField skipping static fields and refusing to put null into a primitive; and the null tolerance of the accessibility helpers.